Two Robolectric test classes, DownLoadActivityTest and SeeVoucherListActivityTest, each keep their own private copy of the step that binds FileDownloader's download service, which Robolectric does not do. The copies have already drifted apart. The tests that download files should share one version of this setup so they stay consistent and new tests can reuse it.

Right now DownLoadActivityTest has a private static runDownloadService that builds a bind intent for FileDownloadService.SeparateProcessService. It creates the service with Robolectric.setupService and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. SeeVoucherListActivityTest has its own private copy that uses Robolectric.buildService(...).create().get() and setComponentNameAndServiceForBindService instead. It is the same job done in two ways. DownLoadActivityTest already extends AppTestSupport, so the natural home is a protected static helper there. The subclasses then call it by its existing name and their call sites stay the same.

For the shared version I keep setupService, which creates the service, and the component-name form of the bind registration, which keys on bind.getComponent(). With the local helper gone, DownLoadActivityTest no longer needs the Service and FileDownloadService imports. Intent is probably still used elsewhere in that class, so I leave its import. The download tests in both classes should still pass after the switch. That would confirm the component-name registration is enough for the bind FileDownloader makes.